In the cart screen, deleting an item sends the cart's own id as the "userId" parameter instead of the logged-in user's id. The delete request should identify the actual user. Also, loaded cart pages should show up in the list as soon as they arrive.

In CartActivity's delete path, I read cartId from the CartBean and put it into the params map under "userId". The relationId and pageNo beside it look right, but the user key carries a cart id. The backend probably treats that as a user, so the delete targets the wrong account or fails. The logged-in user's id is already stored by login in SavedSharedPreferences under "userId" as a string. So I read it from there, the same way other screens do, rather than deriving it from the bean. cartId stays declared, although it no longer feeds this call.

In the list-loading callback, parsed beans are appended to cartBeans, but the adapter is not told about it. New rows probably do not appear until something else forces a redraw. I notify cartAdapter right after addAll, inside the branch that adds data. An empty page still goes on to setNoMore. A test should check two things: the delete request carries the stored user id, and fetched items appear right away.